Several methods in HistogramView take parameters with meaningless names such as list2, arg0 and arg1. A reader cannot tell which argument is the titles list, the progress versus the value, or the dividend versus the divisor. Give these parameters descriptive names so the public methods are easier to call correctly and maintain. Behaviour must stay exactly as it is.

Three methods have placeholder parameter names. setHistogramData(List<Histogram> list, List<String> list2) copies list2 into titleList, so list2 is the titles. adjustHeight(arg0, arg1) divides arg0 by 100.0f to two places and multiplies by arg1; judging by the comment about scaling height and the division by 100, arg0 is probably an animation progress percentage and arg1 the value being scaled. divisionMethod(arg0, arg1, radix) builds BigDecimals from the decimal strings of both numbers and divides the first by the second with ROUND_HALF_UP. Its Javadoc already describes a dividend and a divisor, so those names fit. I'll use titles, progress/value and dividend/divisor.

This is a pure rename of parameters inside each method. Signatures, types, order and behaviour stay the same, so callers need no changes; Java call sites don't depend on parameter names. I'm leaving the first list parameter of setHistogramData, the radix argument check and the BigDecimal logic as they are. No new test is strictly needed, but a quick check that divisionMethod(400, 100, 2) returns 4.0 and that a zero divisor still throws ArithmeticException would confirm nothing moved.